The video feed adapter no longer builds against the current common library. It still calls older helper names for count formatting, dialog creation, sized image loading, the like tip view, and the like and dislike helpers. The library and the other screens now use one consolidated set of utility names. The adapter should use those same helpers so the module compiles again. The feed must look and behave exactly as before: the same counts and text, thumbnails and avatars at the same sizes with the same placeholders, and the same like and dislike flows.

The adapter binds feed rows. It loads a cover thumbnail at screen width by 203dp and a 32 by 32 author avatar. It formats like, download and read counts and blanks a zero comment count. It runs an optimistic like: it shows a "+1" tip, swaps the icon, bumps the count in the view and on the item, and then sends the new count to the server. The more-menu dislike reports to the server and posts an "update_remove" ArticleEvent with the cid and the position taken at click time. Every one of these except the zero-comment blanking goes through a lib_common helper, and most of those helpers are still called by names the library no longer uses. That includes CountUtils.formatCount, DialogUtils.createDialog, ImageLoaderManager.loadWithSize, the Object-typed load overload, LikeTipView.setText, LikeUtil.like and LikeUtil.dislike.

The cause is a naming consolidation in lib_common. Other screens are moving to the same set at the same time. NumberUtils.formatCount replaces the older count formatters. DialogUtils.createLoadingDialog replaces the older dialog factories. ImageLoaderManager.with(...) is the single entry point, with loadImage, loadAvatar and loadSizedImage. I could add deprecated aliases under the old names in the library, but that keeps two vocabularies alive, and the sibling files are being moved rather than bridged. So I update the call sites here to the library's current names.

Most of it is a direct swap. The avatar call needs care, because the old overload took the placeholder before the width and height, while loadSizedImage takes url, view, width, height and then the placeholder. I have to move R.mipmap.avatarguset to the end and keep 32 and 32 as the size, or the avatar will render wrong. The old call also cast the avatar to Object. I drop that cast and pass the value directly, assuming getAvatar returns the string type loadSizedImage expects. The cover call keeps its width, height, R.color.grey_ed order under the new method name, and I should confirm that loadSizedImage uses the same order.

For the dialog, I should check that createLoadingDialog builds the same kind of dialog that createDialog did. The field is named shareDialog but is created by the same factory the detail screens now use for their loading dialog. For the like tip, setTip must take the text, colour and size in the same order as setText did. saveLike and reportDislike should keep the parameter lists of like and dislike. That includes the trailing newLike count and true flag, since the list relies on the server getting the already-incremented count so the number survives a rebind.

Some things stay as they are. The uuid guard around the author, count and like binding is unchanged, along with the String.valueOf check that blanks a zero comment count. The duration still goes through TimeUtils.formatDuration, and the empty play URL check is untouched. I only change which helpers are called. The remaining imports need checking: DialogUtils, LikeUtil and ScreenUtils keep their names, but the CountUtils import gives way to NumberUtils.

Compiling the module is the first check. After that, a test or manual pass should confirm several things. Like, download and "views" counts should format the same as before. A zero comment count should still show blank. The avatar should load at 32 by 32 with the guest placeholder, and the cover at screen width by 203dp with grey_ed. Tapping like on an unliked item should show the red "+1", raise the visible count by one, update the item, and send that same count. A second tap should show the already-liked toast. A dislike should still post update_remove with the item's cid and the bound position.